When writing the five numeric fields of SportHistoryDomain (from exceCountForWeek through totalExerTime), the parcel wrapper casts each field value to Long before passing it to writeLong. The String fields next to them are passed without any cast. These casts look redundant and clutter the serialization code, and they may raise redundant-cast warnings. The numeric writes should read like the String ones. The parcel format and field order must stay exactly as they are.

Inside the wrapper's write path, each field is read by name through InjectionUtil.getField and written to the parcel in a fixed order. The String fields (date, userId, deviceId) go straight into writeString. The long fields are wrapped in an explicit (Long) cast first. The String calls compile with no cast, so getField is probably generic in its first argument. If so, Long.TYPE already makes the call return Long, and the cast does nothing. The value is then auto-unboxed into writeLong's long parameter either way. I'll confirm getField's signature before dropping the casts.

Removing the cast changes no behaviour. The same field names are read in the same order, so the neighbouring comment about keeping name strings in sync with SportHistoryDomain's fields still holds. The write order still has to match the read side, and I am not touching either. One edge case also stays the same: if getField ever returned null for one of these fields, unboxing would throw exactly as it does today. A simple round-trip test would pin this down. It should write a SportHistoryDomain with distinct non-zero values in all five long fields, read it back through the wrapper, and check that every field comes back unchanged and in its own slot.